Several test classes each carry their own private copy of the same small helpers. One hands a finished screen's result back to the screen that started it. One makes a picture file in the cache. One answers the gallery intent with picked pictures. The copies have drifted apart in name and behaviour. The group-goods tests write text bytes into a ".png" file, not a real image, and they assert that the finished screen is already finishing instead of waiting for it. These helpers should live once in the shared test base, behave the same everywhere, and supply real picture data.

In the group-goods test class, the private static helper `back(caller, done)` asserts `done.isFinishing()`, hands `done.getIntent()`, the result code and the result intent to the caller's shadow through `receiveResult`, and then idles the main looper. Next to it, `picture(name)` writes the file name's own bytes into a file under `app.getCacheDir()`, and `pick(activity, files...)` waits for the next started activity. It asserts that the activity's action is `ACTION_GET_CONTENT` and answers with a data URI, plus a `ClipData` when more than one file is picked. The goods tests have their own `returnResult(parent, child)`, which waits on `child::isFinishing` rather than asserting. They also have an inline gallery answer in `pickFromAlbum` that writes `png()` bytes and skips the action check. The join tests have a third variant called `returned`. It is the same idea three times under three names.

The cost goes beyond duplication. An immediate `assertTrue(done.isFinishing())` is brittle when an activity finishes only after some background work, such as an upload or a save request. In that case the assertion can fire before `finish()` runs. Waiting with `waitFor(done::isFinishing)` covers that case, and it covers the already-finished case at no extra cost. The picture helper is the other weak spot. A file whose bytes spell its own name is not an image. Any screen that decodes or measures the picked file would fail to decode it, or would behave differently than it would with a real gallery image. So the shared version should write a real PNG. I'll compress a small `Bitmap` of 8 by 8 pixels in `ARGB_8888` to PNG into the cache file.

I'll move `returnResult`, `picture` and `pick` into the abstract `AppTest`, marked protected. `returnResult` is static because it only touches the activities. `picture` and `pick` are instance methods because they use `app`. `AppTest` then needs imports for `ClipData`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `IOException` and a static `assertEquals`. I'll also add a small `shows(activity, text)` helper there, which wraps the common `find(decorView, text) != null` check. I could have kept the helpers local and only fixed each copy. But the three classes would keep drifting, and the goods tests' inline pick would still skip the action check.

In this group-goods test class, every `back(x, y)` call becomes `returnResult(x, y)`. That covers the add-goods flow, delete, the package contents and edit screens, the recommended list, the sub-form helper and the pictures form. The private `picture`, `pick` and `back` go away. The now-unused imports go with them: `ClipData`, `Intent`, `Uri`, `Looper`, `File` and `FileOutputStream`. `IOException` stays because the callers of `picture` still throw it. The goods tests' `pickFromAlbum` shrinks to `pick(upload, picture("dish.png"))`, and their local `returnResult` goes away. The join tests swap `returned` for `returnResult`, and their now-unused imports go. Whatever those tests used `png()` for elsewhere still needs a look before anything near it is deleted.

There are edge cases. `pick` with a single file sets only the data URI and no clip data, which matches what a single-choice gallery returns. With several files, the first file appears both as the data and as the first clip item, as before. Because `returnResult` now waits instead of asserting, a screen that never finishes makes the test hang until `waitFor` gives up, instead of failing at once. I accept that, since waiting is what the goods tests already did. The gallery intent check is now applied in the goods tests too. If their album flow launches some other action, that test will start failing.

The existing tests pin this down. The group-goods add flow still checks that the uploaded `goodsPic` starts with the shop host's files path, now with real PNG bytes behind it. The join tests still wait for the image URL tag to contain "/files/0" after a pick. All the converted `returnResult` calls must still lead to the expected list contents and text on the caller screens.